GsonRequest is declared with two type parameters, the request bean type and the response type. The request type adds nothing at call sites, since it is only handed in as the body. Callers should name just the response type. The highlights-of-day fragment needs updating to match.

Right now the highlights fragment builds a GsonRequest<HighLightsOfDayMatchesRequest, GetLiveMatchListResponse>. The first type argument only repeats the type of the `request` object passed to the constructor. The listener and error handling depend only on GetLiveMatchListResponse and its class token. I am changing GsonRequest to take a single type parameter for the response, so every two-argument use stops compiling. This call site has to move to GsonRequest<GetLiveMatchListResponse>.

The constructor arguments stay the same: urls, request, the response class, highLightsMatchListResponse and the ErrorListener. The NoSuchAlgorithmException and UnsupportedEncodingException catch also stays. I could keep the second parameter and add a convenience subclass, but that leaves two shapes for the same thing. A single parameter is simpler.

Other callers need the same edit, such as H2HFragment. The project compiling is the main check. A test should confirm that this request still posts the request object and parses the response into GetLiveMatchListResponse.